Dialogs such as SessionInfoDialog refer to their owning edit frame as `owner4`. That name says nothing about what it holds, which makes the focus-return and reload code hard to read. I want it given a descriptive name consistently across the dialogs, with no change in behaviour.

In SessionInfoDialog the constructor takes the `EditSessionFrame` as `owner4` and only forwards it to the `BaseDialog` super constructor. Later, in the reload path, `BridgeGameMain.uiLock.activeWindow` is set to `owner4` inside the `synchronized` block before `CacheReloader.runAndReload(this)`. That later use sits outside the constructor, so it must be an inherited field, probably declared in `BaseDialog`. The other dialogs use the same field: comment editor, add-entry, suit variable editor and the file save paths. That field is being renamed to `ownerFrame`, so this reference has to follow or the file won't compile.

I'll also rename the constructor parameter to `ownerFrame`, so one name means one thing across the class. It will shadow the field inside the constructor. That is harmless because the parameter is only passed to `super` before anything reads the field. Leaving `owner4` as the parameter would keep the unclear name alive.

Behaviour must stay identical. A test should check that after the dialog's reload path, `activeWindow` is still the owning edit frame.